On the yard sign screen, and the other location-based screens, several location flows misbehave. If GPS is off and the user goes to settings, enables it and comes back, nothing happens and no location is requested. If setting up location updates fails, the "Determining your location" dialog stays up behind the error. A location fix that arrives after the screen has closed, or a second fix arriving right after the first, can still trigger a load. The map screens also do not know the last location found. Location handling should behave sensibly in all of these cases.

At the moment, when the GPS provider is disabled, onCreate calls createGpsDisabledAlert and then does nothing more. Returning from settings only resumes the activity, so no location request is ever made. I will set an isGPSDisabled flag at that point and override onRestart so that, when the flag is set, the activity reopens its own intent and finishes. That mirrors what Home does, and it sends the screen back through onCreate with the provider now enabled. I am not re-requesting updates inline in onResume, because relaunching reuses the existing setup path. In the catch block that shows the error alert, the progress dialog was shown earlier and never dismissed, so I dismiss it before building the alert.

runService removes the updates and nulls mlocManager, but a second onLocationChanged may already be queued. It would then call removeUpdates on null. Returning early when mlocManager is null makes the second fix a no-op. onDestroy also has to remove updates if the manager is still live, so a late fix does not load into a dead screen. Finally, onLocationChanged stores the fix in SearchCls.myGlat and myGlong, which the map activities probably read to centre a list loaded earlier. Canvas and the map activities get the same treatment. Tests should cover disable-then-return, two rapid fixes, and a fix arriving after the activity is destroyed.